DetailsResponseAdapter still refers to the player model as OnNGPPlayer, while other adapters in the same package, such as MultiFieldResultAdapter, already use OnNgpPlayer. The mismatch probably keeps the package from building, or leaves two names for what should be one type. I want this adapter to read and write the same OnNgpPlayer type the rest of the code uses, so its results can be passed around without conversion. Its JSON behaviour should not change: every fragment is still read, whatever __typename says.

Today DetailsResponseAdapter is an Adapter<OnNGPPlayer>. Its fromJson reads __typename and then runs each fragment adapter over the same object, rewinding between them (SocialEvidenceFieldsAdapter, then BlockFieldsAdapter last). It builds an OnNGPPlayer from __typename and the fragment results. Its toJson takes an OnNGPPlayer and writes __typename and each fragment's fields into the caller's enclosing object. MultiFieldResultAdapter already declares Adapter<OnNgpPlayer>, so the model's name is probably OnNgpPlayer now and this file is left pointing at the old spelling.

The fix is to use the new name everywhere in this file: the import from app.graphql, the Adapter type argument, the return type and constructor call in fromJson, and the value parameter of toJson. I prefer that to a typealias keeping OnNGPPlayer alive. An alias would hide the mismatch and leave two names for one class. The reading logic, the rewinds, the order of fragments and the written field order all stay exactly as they are. Only the type name changes.

Some things still need a look. The KDoc still says "Builds OnNGPPlayer", and I should bring that text into line. Any caller that names OnNGPPlayer when using this adapter has to change too. Other adapters in the package are moving to different Adapter and JsonReader imports, while this file keeps its apollo3 imports. Whether it must follow them needs checking before it builds against the rest. A test should feed one object with all five fragments' fields through fromJson, check that the resulting OnNgpPlayer carries each fragment, and check that toJson writes it back in the same field order.